Posting and subscribing to in-app events between screens goes through several different accessor styles that do not match each other. The member-invite callback should post on "group_invite" through the same shared bus that group settings observes, so invited members show up there.

Right now, after inviting members, this callback builds an EaseEvent with memberDetails. It reads a map from EventBus.channels and posts through EventBus.EventBusHolder.bus.channel("group_invite").post. Other callers reach the bus in other ways: EventBusHolder.instance.with(...).l, Holder.instance.channel(...).post, and observers with get(...).post. Group settings subscribes with eventBus.with("group_invite").observe. With this many inconsistent entry points, it is hard to be sure a post lands on the same object that the observer holds. I want one EventBus with a single static liveDataMap and a synchronized with(key) that creates a MutableLiveData on first use. Every caller should then use Holder.INSTANCE.with(key).postValue or observe. So I retype the local map to MutableLiveData, add the import, and move the other callers over as well.

postValue is fine from a callback that probably runs off the main thread. It coalesces posts that arrive before dispatch, though, so only the latest value reaches observers. The LiveData is also sticky, so a screen that subscribes later still gets the last invite. A test should post from this callback and check that an observer on "group_invite" receives the same EaseEvent with its memberDetails list.